Loops over the variables from the snippet context provider, and over table rows elsewhere, still use explicit casts to typed Lists. The accessors probably return generic lists now, so the casts are noise and may cause unchecked warnings. Remove them so the code reads cleanly and compiles without warnings.

In XQueryContentAssistProcessor, two methods iterate `_ctxProvider.getVariables()` and cast the result to `List<IXQuerySnippetContextProvider.Variable>` before looping. That cast only made sense when `getVariables()` returned a raw List. With a properly typed return it is redundant and probably triggers unchecked-cast warnings. The fix is to iterate the return value directly. Adding `@SuppressWarnings` would hide the clutter rather than remove it, and keeping the casts would let them drift from the real signature. The same cleanup applies in CustomResourceFieldFactory, where `dTable.getRows()` gets cast to `List<String[]>`.

Before doing this I still need to confirm that `getVariables()` and `getRows()` really declare generic return types. If either still returns a raw List, the loop will not compile. Once the casts go, the `List` import here may become unused. Behaviour stays the same: the TreeSet still sorts names and drops duplicates, and the prefix check on `path` is untouched. So existing completion tests are enough, as long as they still return the same sorted names.